When a teacher answers a student's question, the student's message centre should receive that answer word for word. Today this is not covered: the answer is only checked in the question's own answer list. Students rely on the message centre to see replies, so this needs to be verified.

In the teacher question-and-answer test, the teacher types "看标志词。" and presses the confirm button. The test then waits for the answer screen to finish and for the questions list to hold one item. After that it opens the teacher answers list and checks that the first row contains the text. Nothing yet checks that the asking student is told about the answer. The student's inbox comes from education.message.findMessageList, keyed by studentId. The student probably needs a server-side message created when the answer is saved, and the test backend may need work for that, which I still need to check.

I will put the assertion right after the questions list reaches one item. At that point the save has gone through, and the check comes before the test moves on to the answers screen. The check calls the backend for student u1002 and looks for the exact answer text. Matching the text verbatim confirms the message holds the answer as written, not a generic notice. A plain contains check on the JSON string is enough, so I will not parse the message structure.